When the main thread stalls, the watchdog only writes the thread dump to the log. Nobody gets to see that outside a device console. A hang should go to the SDK's services as an error event of the hang kind, so that stalls in real apps are actually reported.

Today the watchdog thread posts a ping each interval. When the ping is still unanswered and the watchdog is running, it captures a thread dump and calls Log2.logErrorForced with "Main thread did not respond within <intervalMs> ms" followed by the dump. That message dies in logcat. The controller already holds sharedServices with an error reporter, so I want to send the hang there. I'll use EventType.HANG and wrap the same message and dump in an SdkException, so the reporter gets a Throwable the way it does for other errors. The message text stays as it is, so anyone searching for it still finds it. The class comment should now say "reports" instead of "logs".

One consequence is that sharedServices has to be set up before a watchdog starts. This probably means the controller can't be built with a null environment any more, which is what the builder test does today. That test should pass a C2Env instead and then wait for the recorded events rather than scanning LogSink. It should assert that the first event is HANG and that the Throwable's message starts with "Main thread did not respond within 5000 ms". After that it should still check that going to the background stops the thread.